The helpers for showing numbers in the user's script go by two names. Some screens call `PrimitiveExtensionsKt.localizeDigits`, while others call `PrimitiveExtensionsKt.replaceDigits` for what looks like the same job. The league progress screen and the cancel-reservation sheet use the first name, and most other screens use the second. Anyone reading or changing this code has to work out whether the two behave differently, and any fix to digit handling risks landing in only one of them. Every call site should use the single `replaceDigits` helper, and what users see should not change.

The league progress content builds several number strings, and each one goes through `PrimitiveExtensionsKt.localizeDigits`. These are:
- the current rate passed into the `your_rate_is_at` string;
- the bold remaining-points figures in the `AnnotatedString`, for `LowerMost`, `Middle` and `UpperMost`;
- the labels of the mid and end `ProgressThreshold`s, built from `stayThreshold` or `upgradeThreshold`.

Other screens, such as the interval list day header and the trip rejection penalty sheet, already send their digits through `PrimitiveExtensionsKt.replaceDigits`. The cancel-reservation sheet still uses `localizeDigits` for its time. So the project has two entry points that appear to do one thing, and nothing in the callers explains why a given screen picked one over the other.

The fix I want is to point every digit conversion at `replaceDigits` and stop calling `localizeDigits`. I choose that name over the other because it is probably the one more call sites already use, so fewer places move. I could also keep `localizeDigits` as a thin wrapper that delegates, which would make this a no-op for callers. But that keeps both names alive and invites the drift I am trying to remove.

Before I switch, I need to confirm that the two helpers really convert digits identically. If `localizeDigits` picks a target script by locale and `replaceDigits` always maps to one script, this would be a visible change, not a rename. That is the first thing I check in `PrimitiveExtensionsKt`.

In this file the change is mechanical. Each `String.valueOf(...)` argument stays the same, and only the wrapping call changes. The style push and pop around `builder.c` stays in its try/finally, so `builder.e(styleIndex)` still runs whatever the append does. The resource lookups through `StringResources_androidKt.c` and the `composer.V`/`composer.P` group markers are also untouched.

The differences `upgradeThreshold - i` and `stayThreshold - i` can be negative or zero when the user is already past a threshold. `String.valueOf` then yields a leading minus sign or a bare "0". `replaceDigits` has to leave the minus sign alone and convert only the digits, just as the current path does. That is worth checking rather than assuming.

The same sweep touches the sibling extension helpers in other files, because they suffer from the same split naming:
- `getString`, `getFormattedString` and `getFormattedBindingString` all become `getBindingString`.
- `getColor` becomes `getRootColor`.
- `getContext` becomes `getBindingContext`.
- `formatPrice` becomes `formatAmount`.
- The Jalali conversion helpers converge as well.

All of these call sites need to compile against the surviving names. The comment in the cancel-reservation binder still says the time goes "through localizeDigits" and needs a look so it does not name a helper nobody calls. Once no callers remain, `localizeDigits` itself can probably go, pending a project-wide search.

A test should render this content for a locale that uses non-Latin digits and pin down several things:
- the rate sentence shows converted digits;
- each of the `LowerMost`, `Middle` and `UpperMost` branches shows the right remaining-points figure in bold;
- the threshold labels carry converted stay and upgrade values.

I would add one case where the current rate already exceeds the threshold, so the negative output is fixed. A unit test that compares the old and new helper on the same inputs, including a minus sign, a zero and multi-digit numbers, would show that the switch changes nothing visible.